The camera clamping method in MapScene names its bounds tileH and tileV, although they hold the largest allowed camera offsets in pixels, not tile counts. It also qualifies the field as MapScene.this.view for no reason. Please make it read clearly without changing how the camera behaves.

clampCamera computes the map size in pixels (view width times BaseSprite.tileWidth, and the same for height), then subtracts the screen size to get the furthest the camera may scroll. It clamps destX and destY into the range from 0 to that maximum and stores them as targetX and targetY. The arithmetic is correct. The names tileH and tileV suggest tile counts or tile dimensions, which misleads anyone checking the bounds, so I rename them maxX and maxY. I also drop the MapScene.this qualifier on view. It is redundant here, since this looks like an instance method on MapScene itself.

This is a pure rename, so the behaviour stays the same. That includes the small-map case from the comment, where the maximum goes negative and Math.max(0, ...) pins the target at 0. No other code should need changes because both names are locals. A test should confirm that clamping still gives 0 on a map smaller than the screen and the pixel maximum on a larger map.